In the WebDAV file download handler, the node looked up from the request path sits in a variable called `parent`. It is actually the requested node itself, not its parent. Readers misread the directory check and the share-text parse because of this. Rename it so the code says what it holds, with no change in behavior.

In `davFileDownload`, the else branch calls `fileSystem.davTree.findNode(rps.requestPath())` and stores the result in `parent`. Everything after that treats it as the target. A null result gets the `F_2.F` response. A directory, checked with `isDir`, gets `F_2.G`. Otherwise `ShareParser.parse(parent.path)` gets the share text, and a null entry leads to `F_2.M`. The lookup uses the full request path, so this is the requested node and not its container. The name `parent` invites someone to think the code is looking at the enclosing directory, which makes the directory check and the comments about "the node's path" harder to trust.

I'm renaming it to `node` in all four places it appears: the declaration, the null check, the `isDir` check and the `parse` call. I'm not introducing a separate variable or restructuring the branches. This is a pure rename inside one local scope, so no other file needs touching. Existing tests for the not-found, directory and unparsable-path responses should pass unchanged. They are probably enough, since behavior is identical.